The shared click dispatcher no longer builds against the current form views and bindings. The change-password, forgot-password, reset-password and multi-view bindings have moved on: field names differ, some fields are now typed or generic, and a listener method is named differently. Separately, tapping a balloon's dismiss target runs the callback but only sometimes closes the balloon, which looks broken. I want the dispatcher to compile against the current classes, forward the same field text as before, and always close the balloon after its callback runs.

ClickDispatcher switches on kind and casts target and arg to whatever each branch expects. Several branches refer to members that no longer fit. Branch 9 reads currentPasswordInput and newPasswordInput and casts them to TelvariaEditText. ChangePasswordBinding now exposes currentPasswordEditText and newPasswordEditText, already typed as TelvariaEditText, and ChangePasswordView now exposes binding as a public @JvmField, so I read .text directly with no cast. Branch 11 calls emailInput.text.toString(). ForgotPasswordView now makes emailEditText public, so I use that, and I drop the toString() on the assumption that TelvariaEditText.text is already a String, since branch 9 passes it straight to onCredentials. Branch 12 casts to the raw MultiViewBinding. That class is now generic over four view types, so I cast to MultiViewBinding<*, *, *, *>, the same star projection LoginEmailValidator uses, and keep the explicit TelvariaEditText casts on secondView and fourthView. Branch 14 reads passwordInput and calls onFieldText. I switch it to newPasswordEditText and onTextChanged. I still need to confirm that OnFieldTextListener declares onTextChanged with that signature.

onClick currently takes View?. I make it View, matching the platform's non-null parameter and the new StarClickListener. No branch handles a null view, so nothing depends on nullability.

The behavioural fix is in the else branch. It runs the callback and then calls balloon.c() only when balloon.z0.F is true. The meaning of that flag is unclear, and gating on it leaves the balloon open after a dismiss tap. I call balloon.dismiss() unconditionally after the callback and rewrite the comment to match. A test should check that every kind outside 0 to 19 invokes onDismissClick and then dismisses the balloon, including when the callback is null, and that branches 9, 11 and 14 pass the right fields' text to their listeners.